Request codes for startActivityForResult are bare integer literals (104, 304, 103, 119, 144, 101, and others) scattered across the moments fragment and several activities. The same number has to be typed correctly both where a screen is launched and where its result is matched in onActivityResult. If the two drift apart, the list silently stops refreshing after the user posts a moment, comment, announcement or album. We want each request code named and defined in one shared place, so call sites and handlers stay in sync and collisions are easy to spot.

In this fragment, the "local_phone" option in the release dialog opens CommunicationReleaseMomentsActivity with request code 104. Both branches that open CommentInputActivity use 304, one replying to a reply and one commenting on a moment. onActivityResult returns early unless the result is RESULT_OK. It then switches on 304 and 104, and both cases call onRefresh(mCommunicationMomentsList). The switch also has a case 1 and a UCrop.RESULT_ERROR case, which I'm not touching. The parallel Activity version repeats the same 104/304 pairing and PlayActivity reuses 304, and each copy is another place where a typo would break the refresh without any error.

I'll reference the shared request-code constants class in com.app.xmmj.constants. RELEASE_MOMENT replaces 104 and REQUEST_CODE_SEND_REPLY_REFRESH replaces 304, in the calls and in the case labels alike. Per-class private constants would also name the numbers, but they would leave duplicates across classes and no single place to check for clashes. The switch cases need compile-time constants, so these fields have to be static final int initialized with literals. The values should stay 104 and 304 so behaviour doesn't change. Other activities get the same treatment for announcements, albums, group announcements and new friends: 103, 119, 144 and 101.

One edge case is duplicate constant values inside a single switch, which would not compile. Two names can't collide here unless their numbers clash, so the values should stay distinct. The case 1 literal remains; it probably belongs to the photo flow, and I'll look at it separately. A test should launch the release and comment screens, return RESULT_OK, and confirm the moments list reloads. It should also confirm that a cancelled result does not reload.